In the room member privileges list, rows lower down sometimes show the tighter 4 top margin that only the first row should have. This happens after scrolling, because view holders get reused. Every row except the first should keep the top margin its layout defines, however the list is scrolled.

In bind, the view holder sets topMargin on rootParentView to toDimensionInt(4) only when position is 0, and it never touches the margin for any other position. RecyclerView reuses holders, so a holder that once bound position 0 keeps the 4 margin when it is later bound to another row. That causes the inconsistent spacing. One fix would be to hardcode a fallback value for the other rows. That repeats the layout's value in code, and the two drift apart whenever the XML changes. I'd rather read the margin from rootParentView's ConstraintLayout.LayoutParams once, when the holder is created, before any bind changes it. I then assign a value on every bind: 4 for position 0, the captured default otherwise.

If the params aren't ConstraintLayout.LayoutParams, the safe casts yield null, bind still assigns that null to rootParentView's layoutParams, and the default falls back to 0. A test should bind one holder to position 0 and then to position 1, and check that the margin goes back to the layout value.